The JSON helpers live in two places: JsonUtil only forwards to JsonUtil2, and callers such as the treasure-box award dialog, the red-dot manager and several operation screens import JsonUtil2 directly. This makes it unclear which helper to use. The codebase should use a single JSON entry point, JsonUtil, for all serialization. Stored and bundled JSON must still round-trip as it does now.

Right now TBAnimatorFragment.newInstance serializes the TreasureBoxAwardResp into the arguments bundle under BUNDLE_KEY_DTO_JSON_STRING with JsonUtil2.toJson. The fragment later reads that string back with JsonUtil2.fromJson, and a missing string leaves the response null so bindData can finish and cancel. JsonUtil itself is a thin pass-through to JsonUtil2. So there are two names for the same behaviour, and callers pick either one. I want JsonUtil to call fastjson directly: JSON.toJSONString for writing, and JSON.parseObject with the Class as a Type and no extra Features for reading. Then every caller switches its import and calls to JsonUtil. Redirecting the other way, by keeping JsonUtil2 and deleting JsonUtil, would also work. But JsonUtil is the plainer name and already has callers' signatures in the right shape.

The signatures stay compatible: fromJson still takes a Class<?> and returns an unchecked generic. A caller whose assigned type does not match clazz still only fails with a ClassCastException where the value is used. RedDotManager, PostDetailViewModelViewModel, PictureDialogFragment and SpeakerRepository need the same swap. Whether JsonUtil2 can then be deleted still needs a project-wide search.

Tests should check three round-trips: a TreasureBoxAwardResp through the bundle, the red-dot type-count map and SDKReddotDTO through SharedPreferences, and a null or empty JSON string. The point is that the parsed result equals what JsonUtil2 produced before, so existing persisted data keeps reading correctly.